The DAO accessors on the Room database class have names that don't match what they return. `messageDao()` returns the unconfirmed-sent-message DAO, `conversationDao()` returns the message DAO, and `pushTokenDao()` returns the preference DAO. Every caller in the storage manager has to remember this mapping, and it is easy to get wrong, for example by reaching for `messageDao()` to delete a chat message. The accessors should be named after the DAO each one returns: `unconfirmedSentMessageDao()`, `messageDao()` and `preferenceDao()`. The storage manager should use those names, and its behaviour should stay exactly as it is.

Today the database class exposes three accessors. `messageDao()` returns an `UnconfirmedSentMessageDao`, `conversationDao()` returns a `MessageDao`, and `pushTokenDao()` returns a `PreferenceDao`. The manager class that implements `IMessageStorage` and `IPreferenceStorage` goes through these everywhere. Preference reads, writes, deletes and the flush use `pushTokenDao()`. Every message query, observable, paging source and state update goes through `conversationDao()`. The unconfirmed-sent-message insert, lookup, delete and flush go through `messageDao()`. The code works, but each call site reads as if it hits the wrong table. For example, `deleteUnconfirmedSentMessage` calls `database.messageDao()`. The names are probably historical, and they no longer describe the entities.

The cause is purely naming on the abstract database class. Each accessor's name should match its return type. That means `unconfirmedSentMessageDao()`, `messageDao()` for `MessageDao`, and `preferenceDao()`. One alternative is to add correctly named accessors alongside the old ones and deprecate the old ones. I'd rather not, because `messageDao()` would have to change its return type, so a clean deprecation isn't possible for that name anyway. Keeping both sets would also leave the confusing names in use. A straight rename is clearer.

The risky part is that `messageDao()` keeps its name but changes its type. Every old use of `messageDao()` must become `unconfirmedSentMessageDao()` before `conversationDao()` turns into `messageDao()`. Otherwise a call could silently bind to the other DAO. Usually the compiler catches this, since the method names differ between the DAOs: `deleteUnconfirmedSentMessage`, `findByStanzaId` and `insert` on one side, and `deleteMessage`, `getMessageById` and the observe methods on the other. But `deleteAll` in the unconfirmed flush and `insert` on the unconfirmed-sent-message DAO are generic enough that I want to check each site by hand. Those are `flushUnconfirmedSentMessages` and `storeUnconfirmedSentMessage`. I'll also check `flushMessages`, which uses `deleteAllMessages` on the message DAO.

The generated Room implementation overrides these accessors, so its method names have to follow. The backing fields `_unconfirmedSentMessageDao`, `_messageDao` and `_preferenceDao` already have the right names, so only the override names change. There may be other callers outside this manager, such as tests, migrations or DI modules that grab a DAO directly. They still need a look. Any Kotlin or Java caller of `messageDao()` that expected the unconfirmed DAO would break or change meaning.

Behaviour in the manager must not change. That covers the `0 <= integer && 1 >= integer` success check in `deletePreferenceByKey` and `1 == integer` in `deleteUnconfirmedSentMessage`. It covers the `Schedulers.io()` placement: some methods deliberately apply no scheduler, like `deletePreferenceByKey`, the paging sources, the count observables and `storeUnconfirmedSentMessage`. It also covers the `CryptoException` cleanup in `getEncryptedPreference`, which calls `deleteByKey` on the preference DAO. Only the receiver of each call changes.

Tests should pin down that each storage operation reaches the right table. Storing and reading a preference round-trips through the preference DAO. Storing an unconfirmed sent message and looking it up by stanza id works, and deleting it returns true once and false for an unknown id. `flushMessages` leaves preferences and unconfirmed messages intact, and likewise for the other two flush methods. That cross-table isolation is what would catch a swapped accessor.